On the keep-product list screen, a pull-to-refresh or a filter change (scope, sort, category) is silently ignored if another load is already running. The list can then keep showing data for the old filters. Also, when loading the next page fails, the refresh spinner and the "loading more" footer can stay visible. A null response can crash the category handling. Any full reload should always take effect and win over whatever load is in progress, and the UI indicators should always settle once a result arrives, whether or not it succeeded.

Right now `loadProducts` and `loadMoreData` share one `loading` flag, and both return early when it is set. A refresh started while a page load is in flight is dropped, and so is a page load started during a refresh. That is fine for paging, but wrong for a full reload, which usually follows a change of scope, sort or category. If the reload is dropped, the screen keeps showing stale results. In `loadMoreData`, a non-success code only clears `loading`: the footer is not hidden and `swipeRefresh.setRefreshing(false)` is called only on the success path, so the indicators can hang. The category branch also dereferences `rsp.categories` without checking `rsp` itself.

I want a full reload to always start, and I want any response that arrives after a newer reload began to be ignored. Cancelling the request at the network layer would need support from `NetHelper` that I would have to check first. A simple generation counter is local and easy to reason about. `loadProducts` increments `loadSeq` and captures it, and `loadMoreData` captures the current value without incrementing. Each callback returns early if its captured value no longer matches `loadSeq`. So a page load that began before a reload can no longer append old-filter rows onto the new list. A page load started during a reload is still dropped by the `loading` check, which is acceptable because the reload replaces page one anyway.

An edge case: a stale callback returns before it touches `loading` or the spinner. That is correct, because the newer reload owns those and will reset them itself. In `loadMoreData`, I move `setRefreshing(false)` out so it runs for every code, and add `listView.hideFooter()` on the failure branch. I also guard `rsp != null` in the categories check, so a missing body leaves the spinner and `categories` untouched, as the comment there already describes.

Tests should pin down four things. First, a reload issued during another reload has its earlier response ignored. Second, a next-page response that lands after a reload began does not modify the list. Third, a failed next-page load hides the footer and stops the spinner. Fourth, a null parsed response does not throw in the category handling.